The HTTP layer's callbacks and request classes use inconsistent, snake_case or misspelled names, such as postparms, resinfo, error_no, getGame_key and deliverRespose. This makes the API awkward to read and override. Rename them to consistent Java camelCase across the SDK without changing behaviour.

RequestCallback declares onNetError and two onNetSucc overloads whose parameters are called postparms, resinfo and reslist. They are also written with no space between the generic type and the name. Subclasses such as the one in LoginManager copy those names. Nearby code has the same kind of issue: Response fields error_no and error_msg, RequestManager's getGame_key and setGame_key, Urlpath's snake_case methods, and the abstract deliverRespose typo on Request. I want the whole HTTP layer renamed together, so one consistent camelCase convention holds everywhere.

In RequestCallback, only the parameter names change: postParams, resInfo and resList. The method signatures and bodies stay as they are, so overrides keep working. Renaming deliverRespose is different. It is abstract, so every subclass has to change with it, and any subclass I miss stops compiling. That failed build is the check. The other renamed methods also need every caller updated, and I'll grep for all of them. Nothing should change at runtime, so a clean build plus the existing request tests should cover it.